After publishing a post, the home screen switches to its first tab but the list there does not refresh once the tabs have been rebuilt, for example after logging in. The user's new post should appear right away on the first tab's list in every case.

Right now onPublish moves the pager to item 0 and calls refresh on pagerAdapter.getItem(0). When setupTabs runs again, such as on login, a new adapter is created. Its getItem(0) probably hands back a fresh NewsListFragment that was never attached. The page the pager actually shows is still the fragment the first adapter added. So refresh goes to a detached instance, and the visible list stays stale.

Instead I'll ask the adapter for the page through instantiateItem(viewPager, 0). The fragment-pager machinery looks up the already-added fragment by tag, so that call returns the page the pager shows. It can begin a transaction, so I call finishUpdate afterwards to commit it. The null check stays. The test helper that reads the first list has the same trap. It should find the 关注 page (type 10000) among HomeFragment's child fragments rather than calling getItem(0). A publish test that runs after login should then assert that the new post shows up in that list.